When a device offers the ConfirmConnection capability, the firmware upgrader still handles the user-confirmation step through the older confirmation procedure type. The confirmation capability devices now provide is the ConnectionConfirmation interface, so the upgrade's confirmation step probably no longer matches what the host returns. The upgrader should run its confirmation step against ConnectionConfirmation. Devices that need the user to confirm before a firmware transfer must still be able to upgrade, and the existing flow must stay the same.

Today FirmwareUpgrader asks the host for the ConfirmConnection capability and casts it to ConfirmationProcedure. If that is non-null, it releases exclusive mode with the assertion flag set, sets its confirmationListener, starts the procedure and moves to ConfirmingConnectionState. Otherwise it sends the init transfer request directly. The listener implements onStateChanged with a ConfirmationState and a ConfirmationResult. ConnectionConfirmation now carries its own listener interface, state enum, failure enum, an addListener method and a requestReconfirmation method. The upgrader should use those directly rather than keep the older procedure type alive beside it.

So I switch the imports to ConnectionConfirmation's nested ConfirmationListener, ConfirmationState and ConfirmationFailure. I rename the override to onConfirmationStateChanged and change its second parameter to ConfirmationFailure, which the body still only logs. At the call site I cast to ConnectionConfirmation, register with addListener, and trigger the step with requestReconfirmation. The release of exclusive mode and the move to ConfirmingConnectionState stay where they are. The comment about FAILED and REJECTED ending the upgrade still fits, because both values exist in the new state enum.

Two points need a look. requestReconfirmation returns a boolean that this call site ignores. addListener suggests listeners accumulate rather than replace each other, so a repeated upgrade could register the same listener twice unless it is removed somewhere. A test should check that with the capability present the upgrader reaches ConfirmingConnectionState and reacts to ACCEPTED, REJECTED and FAILED. Without the capability it should go straight to the init transfer request.